The plan list screen has two problems. The class does not compile, because its constructor calls the parent constructor only after assigning its fields. Also, when roaming is enabled the list appends the wrong trailing entry: it shows the roaming item where the plan list note belongs. Users with roaming should see the note.

In the PlanListContent constructor, all the callbacks and flags (plans, showRoaming, onVisibilityChange, onRenewPlan and so on) are stored before super(1) runs. Java requires the superclass constructor call to be the first statement, so the class fails to build. The fix is to move super(1) to the top of the constructor. The field assignments stay as they are, since none of them depend on running before the Lambda base is initialised. I keep the arity at 1 because the class still implements Function1.

In invoke, after the plan items are added through PlanItemContent, the showRoaming branch adds PlanComposables.roamingItem to the LazyColumn. What belongs there is the plan list note, so I reference that composable instead and keep the showRoaming guard around it. The composable probably has to exist or be exposed in PlanComposables, and I still need to check that. The comment after the branch says only roamingItem depends on the flag. That is no longer accurate and needs another look. A test should confirm that with showRoaming true the note appears after the plan items, and that with showRoaming false it does not.